HashCodeHelper is imported from several packages (app.common.util, app.hashing, hashing). Its helpers also go by different names for the same fold-in-a-string step and the same append-int-and-close step. Callers should use one helper from one place, with one name per operation, so the hashCode and toString code reads and changes the same way everywhere.

In CartSubscription, hashCode starts from title.hashCode() * 31 and folds in productName through combineWithString with factor 31. It then adds yearlyPrice. toString ends through appendInt, which appends yearlyPrice and the ")" suffix. Other classes do the same two jobs under other names. The fold is called hashWith, addHash, hashWithSeed or combineHashCode, and the closing step is called finishString. Each class imports the helper from whichever package it came from. That split is the whole problem: the arithmetic is the same, but the names differ.

I am settling on a single app.util.HashCodeHelper that offers combine and appendAndBuild, and I am changing imports and call sites in every class, including files I am not editing here. I keep the arguments and the field order so hash values do not change. That order matters because the comments say it matches equals. A test should check that hashCode and toString for CartSubscription give the same results before and after. It should also cover a null productName, if combine is meant to treat a null as 0, which I still need to confirm.